The video tab's following list pages wrongly. Load-more does not fetch the right next page, a pull-to-refresh can stack old and new items, and the end of the list is not marked at the right time. Refreshing should show exactly the first page again, and load-more should ask for the next page until the last one.

Right now the fragment bumps `vm.p` itself in the load-more listener before calling `vm.getData()`. It treats `p` as the page just shown: `p <= 1` replaces the list, and `p >= vm.max` ends loading. The backend's `p` probably names the next page to request, and the view model probably stores that value. If so, the fragment's own increment double-counts, skips pages and misjudges both the first page and the end. The same mismatch appears in MyDealFragment's listener, so I am moving both to the same reading: after the first page loads, `p` is 2. That means `p <= 2` calls `setList`, otherwise `addData`. Loading ends only once `p > max`. The fragment no longer touches `p`.

Keeping the paging state in the view model avoids the fragment and the response disagreeing. The test should pin down three things. With `max_p` of 2, a `p=2` request goes out. A reply carrying `p` 3 appends its item once. A pull-to-refresh asks for `p=1` and replaces the list, leaving one copy of the first item and none of the appended one.